After a user enters a valid one-time code on the code screen, nothing happens: the code is accepted, but no session opens and the user stays on that screen. The accepted code should open the user's session and take them to the home. A user who has no password yet should go to the create-password screen instead. If the session cannot be opened, the loading state should end and the screen should show why, falling back to the generic session-login message. A screen shown again must not open the session a second time.

GenderChangeObserver is shared by several screens and dispatches on `owner` in `onChanged`. Today the `when` handles only the access screen, where a ready guest session starts `SplashActivity.MAIN_ACTIVITY` and finishes the activity. There is no case for `CodeOtpFragment`. So when the code screen's observer receives the login (`ClientProfileData`, fed through the view model's `codeSuccess`, which is the use case's `pendingLogins`), the value falls through and is dropped. That is why the user gets stuck after a correct code.

I'll add a `CodeOtpFragment` branch that acts only when the value is a `ClientProfileData` and hands it to a private `openSession`. I'm keeping this in the observer rather than moving it into the fragment or view model, because per-screen reactions already live here. `openSession` first sets `pendingLogins` to null, so a re-shown screen does not replay the login. That null comes back through `onChanged`, and the type check ignores it.

Then it calls `SessionStarter.start` with the login's `authCookieValue` and the device id, using an empty string if the id is missing. On success it updates the use case with the profile and clears `isLoading`. Next it reads the stored auth model: if `authStatus` equals the "PasswordRequired" constant, it navigates to the create-password screen with `vssCookie` and the profile; otherwise it calls `SessionStarter.openHome`. On failure it clears loading and passes the first error message to `handleError`, or `login_error_session` if there is none. The create-password action must exist in the navigation graph, and `handleError` must be reachable from here; both still need a look.

Tests should pin these points:
- `pendingLogins` is cleared before the session starts, and the following null does nothing.
- The "PasswordRequired" status leads to the create-password navigation, with the cookie and profile passed along.
- Any other status opens the home.
- `isLoading` ends false on both success and failure.
- The error text falls back to `login_error_session` when the error list is empty.